Window-level actions only half work today. Minimize, maximize and restore exist only on one subclass of window, not on every window. The screen copy saves nothing: it just checks that the view can be drawn. Generated code also expects other things that every window lacks. It wants a close that can carry an error and reports whether the window was open, a reset of all fields to their initial values, and removal of a field deleted at run time. It wants the file and key item that the window's predefined actions browse, and the window's main menu. Every window should support all of these.

WDFenetre has a plain ferme(), isOuverte(), the activity and the root view (activite, racine), and the map of child elements (fils). Minimize, maximize and restore live only in AbstractWindow. There they move the activity's task to the back or call afficherPremierPlan. Any window that does not derive from AbstractWindow cannot answer those calls. The screen copy in AbstractWindow is also misleading. It turns on the drawing cache of getCompPrincipal(), checks that a cache exists and turns it off again. It reports success, but no image is produced anywhere.

I am moving iconise, maximise and restaure up into WDFenetre as they are. iconise does nothing while there is no activity. The other two call afficherPremierPlan, which AbstractWindow already calls from this level. The AbstractWindow copies then go away so there is only one definition.

For the screen copy, I draw the window into an ARGB_8888 bitmap and write it as a PNG. I use the activity's decor view if there is an activity, otherwise the root view. The file goes into the app's external pictures directory, falling back to getFilesDir() when external storage returns null. It is named capture_ plus the current millis so captures don't overwrite each other. It returns false when there is no view or the view has zero width or height. It also returns false when the write throws. Otherwise it returns whatever compress reports. The bitmap is recycled in a finally block so a failed write doesn't leak it. I prefer this to keeping the drawing-cache approach, which is deprecated and never gave the caller anything usable.

The other additions are smaller. The close overload takes a background flag, a validation flag and an optional WDException, probably to match how callers invoke it. It returns false if the window isn't open and otherwise goes through the existing ferme(). RAZ walks getFils() and calls raz on each ChampControl. I still need to confirm that ChampControl exposes raz(boolean) with that meaning. Making WDFenetre a ParentContainer brings in removeObjAPCode. That drops the element from fils and, when it is a ChampControl and the root view exists, removes its placed view from racine. The browsed file and key item are stored as strings, with null normalised to "". getMenuPrincipal returns null when ConteneurMenu.getOptions(this) is empty and otherwise returns a lambda over the same options. That relies on ConteneurMenu being usable as a functional interface, which I should verify.

This goes together with the ChampControl work on right-click handlers and context menus, which looks up buttons through getFenetreMere().getFils(name). So the window needs to be a sound parent container. I also need to check AbstractWindow subclasses and callers. They should still compile once the methods move up. Nothing should rely on the old captureEcran being side-effect free.

Tests should cover the following. captureEcran returns false with no view and with a zero-size view, and writes a PNG file when a laid-out view exists. The close overload returns false on a window that was never opened. iconise does nothing without an activity. raz restores each field's initial value. Removing a field takes it out of both fils and the root view. The browsed-file setter turns nulls into empty strings. getMenuPrincipal is null for a window without menu options.